On the invitation hub for a new exchange, tapping the third choice, "Invite by name and email", does nothing. It should open the screen for inviting people by name and email. An exchange for a group that has met before should also offer a review of that group's earlier invite list. Tapping a participant's avatar in the participant list should open that user's profile.

The activity wires navigation by subscribing to view-model events with onEvent and pushing fragments. The invitations view model already routes inviteOther, inviteByGroup and inviteFromContacts, but nothing subscribes to inviteByLink. That is probably why the hub's "Invite by name and email" row fires an event that goes nowhere. I will subscribe to it and push InviteWithNameAndEmailFragment.newInstance(it), passing the payload through the same way the inviteFromContacts handler does. For the group that met before, the create view model exposes skipResult(). I will push CreateAnExchangeReviewYourPreviousInviteListFragment.create() when it fires. I still need to check whether skipResult() returns the same event object on every call. If it builds a new one each time, the subscription would miss emissions. In the participant list, participantsSharedViewModel.showUserAvatar can emit a null user, so I guard with it?.let(openProfile) and reuse the existing openProfile lambda rather than adding another profile path.

Keeping each handler beside its siblings in the existing onEvent blocks follows the file's pattern and avoids a separate router. The test should host InvitationOptionsFragment for an exchange, click the "Invite by name and email" row, and wait until the fragment in R.id.content is InviteWithNameAndEmailFragment. It should sit beside the existing check that "Invite Brivato friends" sets inviteOther to the exchange id.